When the torrent file list can't be loaded, the torrent info screen never tells the user. Several cases end the same way: the request fails, the response doesn't decode to anything, the response isn't valid JSON, or an item is missing a required field. In each of them the status line keeps showing its loading text, or the list simply comes up empty, and it looks as if loading is still in progress. The screen should instead show the app's existing load-error message in the status area, so users know the load failed.

Right now the background loader calls Utils.receiveString and then AuthCode.decode. It returns without a word if the result is null or if new JSONArray throws. The handler only knows about FILE_LIST_COMING, which hides mListStatus and fills the list. So on any failure mListStatus stays visible with whatever loading text it had, forever. fillListView has a similar gap. If an item lacks a required field, the catch clears mDataSource and notifies the adapter, but the status was already hidden when FILE_LIST_COMING arrived. The user ends up looking at a blank list with no explanation.

I'll add a second message code for the error. The handler will handle it by making mListStatus visible again and setting it to R.string.load_error. I'm adding a code rather than updating the text view directly because the loader runs off the UI thread. fillListView runs on the UI thread, so it could touch the view itself. Sending the same message keeps all status handling in one switch, and that path also has to undo the GONE visibility. Every failure exit then sends that one message: null result, JSON parse exception, and the fillListView catch. The case for FILE_LIST_COMING needs its break kept so it doesn't fall through into the error case. The comments on the handler, on the loader, and on fillListView should be updated to describe the new behaviour.

Partial rows are still cleared on a bad item, as before. I'm assuming load_error already exists as a string resource; that needs a check. The connect timeout in the network helper probably affects how fast the null path is reached. A test should check that a null or undecodable response, malformed JSON, and an item missing a field each leave the status visible with the load-error text. A valid array should still hide the status.